SignInViewModel and its sibling view models refer to lifecycle types through unclear single-letter names (x as the base class, p as the data holder). Nobody can tell what they are. They should use the library's public ViewModel and MutableLiveData names, with sign-in behaviour unchanged.

Right now SignInViewModel extends x and keeps a p<SignInVo> field. getSignInData creates that holder only when it is null, fires requestSignIn(callback) on every call, and returns the holder. Which lifecycle classes p and x stand for is unclear from the names alone, so readers and tooling get nothing useful from them. I am renaming them to ViewModel and MutableLiveData in the imports, the superclass, the field, the return type and the constructor call. The holder is still created once and a request still goes out on every call.

Some siblings expose LiveData to callers. I keep getSignInData returning MutableLiveData so its signature changes only by the rename, and callers that hold the result are not affected. requestSignIn's body probably still calls the one-letter setter l, which in the sibling classes becomes setValue, so it still needs a look. ReportViewModel, WalletViewModel, UserViewModel and the rest get the same treatment. A test should check that repeated getSignInData calls return the same instance and that each call triggers a sign-in request.